The sign-in result dialogs in SignInCallback, and the other dialogs built with the same message style, point at their theme and their "OK" button label through bare numeric resource IDs. Nobody can tell from the code which style or string is meant, and those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make a dialog pick up the wrong text or theme, or fail to find it at all. The dialogs should refer to the message-dialog style and the shared OK label by name, so they stay correct as the resources change.

Every dialog in `SignInCallback` is built as a `StyledAlertDialog`, and each one passes the literal 2131951923 as its style. The plain sign-in success path, both failure branches and both `count`-dependent success branches call `setPositiveButton` with the literal 2131886820, with or without a `DialogActionHandler`. The same two numbers appear in `RemoteDialogBuilder`, in `FrameRatePanelFragment` and throughout `PlayerFragment`, so this is one shared style and one shared "OK" string used across the app.

The problem is that resource IDs are assigned by the build. A hard-coded integer matches the generated `R` class only until the resource table changes. After that it silently resolves to whatever now sits at that slot, or throws a not-found error at runtime. The compiler cannot catch either case. Referencing `R.style.MessageDialog` and `R.string.dialog_ok` turns the link into a named, compile-checked one, and a reader can see which theme and label a dialog uses. I considered pulling the numbers into a file-local constant or a shared Kotlin object. That would only give the fragile value a name. It would not tie it to the generated IDs, so the generated `R` fields are the better choice.

In this file I limit the change to the style and the OK button. The titles and messages, such as 2131886153, 2131886951, 2131887175, 2131886422 and 2131886171, still need proper string names. I don't want to guess those, so they stay numeric for now and probably get their own pass once their names are confirmed. I am not touching the control flow, the `seed`/`lastIndex` arithmetic or the handler wiring. Swapping one int expression for another with the same meaning keeps the runtime behaviour of this class identical, provided the named resources resolve to the style and string the numbers point at today.

Elsewhere, `RemoteDialogBuilder` needs the same style in its constructor and the same label in `setDefaultPositiveButton`. `FrameRatePanelFragment` and `PlayerFragment` build `MessageDialogBuilder` instances with the same two literals and need the same treatment. Where I'm confident of the names, I'll also convert their titles, messages, cancel button and share title. I need to check that `MessageDialog` and `dialog_ok` are the actual resource names in the values files, and that each file resolves the app's `R` class rather than some library's.

A test should open each sign-in result dialog and assert two things: the positive button text equals `context.getString(R.string.dialog_ok)`, and the dialog is themed with `R.style.MessageDialog`. It should also cover the non-cancelable `count` branches, so the handler-backed button still carries that label. A clean build is itself a useful check, because a wrong name now fails compilation instead of failing on a user's screen.